The Firebase setting-name constants in ConstantFile use the abbreviated, misspelled prefix "frbase_", and the section comment reads "Firebse". The names are hard to read and easy to mistype next to the "string_" constants. They should be spelled out as Firebase names. The database keys they hold must stay the same, so existing data still loads.

ConstantFile holds two parallel sets of names. The "string_" constants are the shared-preferences keys. The "frbase_" constants are the child names read from the Firebase node, which is "data" under frbase_code_id, plus ten settings such as appkey_id, enable_ads and show_rate. The prefix is a truncated spelling of Firebase, and the comment above it has a typo too. This is purely a naming problem: the string values are what the database and the tests depend on, so I rename the fields to a "firebase_" prefix, fix the comment, and leave every value exactly as it is. Changing the values would break reads against the existing database layout.

These are public static fields, so every reference has to move with them. SplashActivity builds its reference from the code id and reads each child. I also rename its local variables to match, for consistency. LaunchTest uses the constants to edit the test database and to pair Firebase keys with preference keys. I probably need to search the project for any other "frbase_" use. The existing tests should keep passing without any change in what they check, because only the identifiers change.